The search screen's adapter still works with the old category model type. The rest of the service layer now represents categories, and other browsable content, with a more general content item type. As a result the adapter and its click listener no longer line up with what the search previews actually carry, and the code does not compile. Category results in search should keep rendering and responding to taps exactly as before, using the current model type. The album row's view holder has also changed how it is constructed, and the adapter should use that current construction.

Today the adapter imports `Category` from the service object package. It casts a category preview's `data` to `Category` when binding a `TYPE_CATEGORY` row. It also declares `onCategoryClick(category: Category, position: Int)` both on its listener interface and on its own override, which forwards to `mListener`. Meanwhile the category model now appears to be `ContentItem`. The previews handed to the adapter probably hold that type, so the cast and the signatures are stale. `CategoryViewHolder.bind` probably expects the new type too, since it calls back into the adapter's `onCategoryClick`.

The fix is a type swap and nothing more. I import `ContentItem` in place of `Category`, cast `preview.data` to it, and change both `onCategoryClick` signatures so the listener contract stays consistent from view holder to adapter to host. I considered wrapping `ContentItem` back into a `Category` inside the adapter. That would add a conversion layer for no gain and still leave the view holder and listener mismatched, so I keep the listener method name `onCategoryClick`. Renaming it would ripple into every implementer without any change in behaviour.

Separately, `AlbumViewHolder` now exposes `createView` instead of `create` for the `TYPE_ALBUM_HEADER` row. I update that call and leave the other view holders' `create` calls as they are.

Some other places still need a look. Every implementer of the adapter's listener interface, probably the search fragment or a presenter, must change its `onCategoryClick` override to take `ContentItem`. `CategoryViewHolder` must bind and report the same type. The code that builds category previews must put a `ContentItem` into `data`. If anything still stores a `Category` there, the unsafe `as ContentItem` cast will throw at bind time rather than fail at compile time. A test should bind a category preview whose data is a `ContentItem`, tap it, and check that the listener receives the same instance and position. It should also check that an album header row still inflates through `createView`.